The directory-tree screen in the Directory activity uses field names that hide what the fields hold. `nodeindex` is really the column index of `_id` in the group cursor. `groupId` is the position of the last expanded group, not an id. `tmpCursor` is the child cursor that the click handler reads letter fields from. Anyone touching the adapter or the one-open-group behaviour has to work all of this out again. Please give these fields names that say what they are, and keep the behaviour exactly as it is today.

The activity keeps three pieces of state that matter. `nodeindex` is set once from `cursor.getColumnIndexOrThrow("_id")` on the group cursor, which selects title, pid and _id. It is then used in `getChildrenCursor` and `getGroupId`. `groupId` starts at 0 and records which group was last expanded, so `onGroupExpand` can collapse that group when a different one opens. `tmpCursor` is assigned in `getChildId` from `getChild(...)`. Later `onChildClick` reads `_id`, `original_t`, `note` and `translation` from it to build the bundle.

The trouble is only in the names. `nodeindex` says nothing about being a column index, let alone the `_id` column of the group cursor. The comment has to explain that it is 2 and only valid on group cursors. `groupId` is misleading because the adapter has its own `getGroupId`, which returns a database id. This field is a list position, so one name ends up meaning two different things. `tmpCursor` sounds throwaway, yet the click handling depends on it staying on the clicked child.

I'll rename them to `idColumnIndex`, `lastExpandedGroup` and `childCursor`. Each name states its role. I'll also reword the comment in `onGroupExpand`, because it mentions "groupId starts at 0". It will now say that the last expanded group starts as group 0. The other comments already describe intent well and can stay.

I could do more here. The click handler could re-fetch the child cursor instead of relying on a side effect of `getChildId`. The `_id` index could be looked up on each cursor instead of cached. Both would change behaviour and ordering assumptions, and what is wanted is a readability-only change, so I'll leave that coupling in place. The comments already document it.

All uses sit inside this class. The fields are private and the anonymous adapter refers to them through the enclosing instance, so no other file needs a look. I'll make sure every reference is renamed: the initializer, the `getString` and `getLong` calls, the assignment and read in `getChildId`, the four bundle reads, and the three uses in `onGroupExpand`, including the `this.` qualified ones. The compiler will catch any I miss.

Behaviour stays the same. A manual check covers it. The first expand of group 0 collapses nothing. Expanding another group collapses the previous one. Tapping a child still opens the letter view with the right `_id`, original text, note and translation.